The AdPlanDto class is hard to read because its local variables have names that say nothing. The getters, toString, effectiveDownload and makeDownLoadLaunch each store their return value in a local called rrrt. hashCode ends in a value called i2, and makeDownLoadLaunch builds a download-info object in a variable called m. Anyone reviewing or debugging this class has to work out what each of these holds. I want these locals renamed to descriptive names. Every method must behave exactly as it does now, including its return values, so nothing that depends on the class breaks.

Right now every accessor in AdPlanDto follows the same shape. It records System.currentTimeMillis() into rrt and copies the field into a local named rrrt. It then subtracts to get the elapsed time and compares that against a large constant, either 1679640955752L or 1679640955753L, printing when the check passes, and finally returns rrrt. toString, effectiveDownload and makeDownLoadLaunch use the same rrrt pattern. hashCode finishes by folding the statisticsAdBean hash into a local called i2 and returning it. makeDownLoadLaunch lazily creates a CommonAdDownloadInfo in a local named m when commonAdDownloadInfo is null. It fills in appName, packageName, needNotify false and downloadLink, then assigns it to the field.

Nothing here is broken; the problem is readability. rrrt, i2 and m tell a reader nothing about what they hold. With the same few lines copied across seventeen getters, the odd names make it harder to see that each method just returns a field. My plan is to rename rrrt to result everywhere it appears, i2 to hash in hashCode, and m to downloadInfo in makeDownLoadLaunch. These are purely local renames. Each name is scoped to its own method, so no collisions arise. hashCode's earlier locals such as hashCode12, hashCode13 and $statisticsAdBean don't clash with hash either.

I'm deliberately leaving rrt, the timing comparisons, the constants and the StringDecoder.decode calls alone. Restructuring or removing the timing blocks would change behaviour: the println path and the decode calls would no longer run. I can't confirm from this class alone what StringDecoder.decode does with empty arrays, so I keep every call and its arguments intact. The same goes for the long toString concatenation. I only rename the variable that receives it and don't touch the order of the pieces or the separators. Renaming rrt too would be tempting, but I'll keep this step narrow so it stays trivially verifiable as behaviour-preserving.

Edge cases are limited because a rename can't change semantics in Java. The one thing to watch is shadowing. If the class had a field named result, hash or downloadInfo, a local of the same name would hide it in that method. These methods only read fields through explicit this. qualifiers, such as this.planId and this.downloadLink, so a hidden field wouldn't change what they read. I should still check the field list for any such name to avoid confusing readers. In makeDownLoadLaunch the new local must be the one passed to this.commonAdDownloadInfo, so that the field still receives the fully populated object before JSON.toJSONString(this) serializes it.

The locals aren't visible outside their methods, so no other file needs to change. I'll still search the project for reflection or serialization code that might read locals. That would be unusual, but JSON.toJSONString works on fields and getters, which stay the same.

A test should pin down that behaviour is unchanged. Each getter should return the value set through its setter. effectiveDownload should be true only when both downloadLink and packageName are non-empty. hashCode should be equal for two instances with identical fields and stable across calls. makeDownLoadLaunch should populate commonAdDownloadInfo with the app name, package name, download URL and needNotify false when it was null. It should leave an existing instance untouched, and its output should match what it produced before the rename for the same input.